Reading the mark a grid cell carries (the clean or delete background on the cell showing a given picture) is done twice in the game tests. One copy is a private helper in the easy-game test, and the other is a long inline expression in the medium/hard test. The tests should read that mark in one shared, readable way so both suites check the same thing and stay in step.

Today EasyGameTest has a private helper, background, which finds the cell for a picture via Host.cell, takes the CheckBox01 view's background and returns the resource id it was created from through the Robolectric shadow. MediumHardGameTest repeats the same chain inline in one assertion. Host already owns cell lookup and tapping, so reading a cell's mark belongs there too. The other choice would be to copy the private helper into the second test, which just moves the duplication around. I'll add a public static mark(activity, picture) to Host with exactly the same body, so behaviour doesn't change. Host.cell still throws an AssertionError when no cell shows the picture.

Then I'll delete background from EasyGameTest and point its two assertions, clean after a correct tap and delete after a wrong one, at Host.mark. I'll also swap the inline expression in MediumHardGameTest, and its shadowOf import may then go unused and needs a look. The existing assertions already pin the expected R.drawable.clean and R.drawable.delete values, so passing unchanged is the check. No new test is needed.